The folder detail page in My Music still uses the old playback, list-copy, preset, page-stack and play-view helpers. The rest of the music pages have moved to the shared playback service and the common bottom play panel, so this page no longer fits with them. It should start playback, open the play panel, offer the preset dialog and refresh on resume the same way its sibling pages do. That way, folder playback gets the same track handling as every other page and the page keeps compiling against the shared code.

Right now the folder detail fragment does several things through the old helpers. Its play button either toggles the current queue or, when this folder is not the queue, copies the folder's songs with TrackListUtils and calls PlayQueueService.play from index 0, with a queue info named "MyFavouriteQueue". It opens the play view through PlayViewLauncher.open. It fills a PresetItem with parentView, itemId, count and queueType for the preset dialog. On refreshPage it removes pageStack.currentPage from pageStack.pages and calls MenuManager.refresh(). It also wires the song adapter with setTrackClickListener and setTrackOptionListener.

The sibling pages now use PlaybackService, ListUtils, PlayRequest, BottomPlayFragment.setPanelExpanded and the shared BackClickListener, so this fragment is the one that is out of step. It matters for behaviour too, not only for names. PlaybackService.playQueue now rewrites "##" phone-address links in MusicTrack2 entries to the phone's current address. play looks like it ends in playQueue, so routing folder playback through PlaybackService.play should give folders the same resolution. I still need to confirm that path for the "MyFavouriteQueue" case.

I could leave thin wrappers in place of the old helpers, but that keeps two names for one thing. Instead I'm moving the fragment onto the shared API directly.

In concrete terms:
- ListUtils.copy replaces TrackListUtils.copy.
- PlaybackService.play replaces PlayQueueService.play.
- BottomPlayFragment.setPanelExpanded(activity, true) replaces PlayViewLauncher.open, both in the play-button path and in openPlayingView.
- PlayRequest replaces PresetItem. Its fields map as rootView for parentView, id for itemId and sourceName for queueType. The count assignment goes away because PlayRequest has no such field.
- The adapter is wired with setItemListener and setMoreListener.
- The resume hook becomes onResumeRefresh, which removes pageRegistry.current from pageRegistry.entries and calls refreshMenus().

The queue name stays "WiimuCustomList_" plus the folder title, and the source name stays "WiimuCustomList".

Some cases need care. The song tap now lives in a separate TrackClickListener that implements OnSongItemClickListener. It must keep the USB special case: when queueName is "USBDiskQueue" it sends a queue command at the tapped position instead of building a new queue. For any other folder it plays a copy of the folder's songs from that position, and it always opens the play view afterwards. That listener reads fragment.queueName, fragment.albumDao and fragment.openPlayingView, so those must be reachable from the same package. onResumeRefresh still unwraps a HeaderViewListAdapter before it casts to SongListAdapter2, and that order must stay.

Beyond this file, the base class has to declare onResumeRefresh, and the fragment has to be able to reach pageRegistry. SongListAdapter2 must expose the new setter names, and MenuManager must offer refreshMenus. I also need to check that no caller still invokes refreshPage on this fragment. The BackClickListener import lines up with the shared back handling, so I'll check where this fragment binds its back button.

A test should check the following:
- Pressing play on a folder that is not the current queue calls PlaybackService.play with a "MyFavouriteQueue" queue info, a copy of the folder's songs and index 0, then expands the bottom panel.
- Tapping a song in a normal folder plays from that position; tapping one in the USB folder sends a queue command at that position, and the panel opens in both cases.
- The preset dialog receives a PlayRequest with queueName "WiimuCustomList_" plus the title, sourceName "WiimuCustomList", id 0 and editable false.
- On resume, the current registry entry is removed, the menus refresh and the adapter is notified.